The dispatcher class that routes Firebase, auth, Pigeon and webview callbacks is hard to read and maintain. Many branches declare locals that are never used, such as reads of Constants.mode, AuthBase.clients, AuthStateStore.apps, ExecutorHolder.executor, BatchSupport.ordering and ResultBuilder.factory. Several imports serve only those locals. Variables carry meaningless names like str2, number3, arrayList6, th4 and exc. I want the dead reads and unused imports gone, and the locals renamed after what they hold, so reviewers can follow each branch. The dispatch, replies and error wrapping must behave exactly as they do now. Static fields and types that nothing uses any more can be deleted as well.

The dispatcher branches on `kind` in several entry points. Many of those branches copy a static field into a local that is never read. The player-listener branches read `Constants.mode`, and the auth reply branches for kinds 0 to 3 read `AuthBase.clients`. Kind 7 reads `AuthStateStore.apps`, `then` reads `ExecutorHolder.executor`, and `createBatchSlots` reads `BatchSupport.ordering` and `ResultBuilder.factory`. None of these values feeds a call or a condition. They only keep imports alive: `AuthBase`, `Cache`, `Constants`, `AuthClient`, `ExecutorHolder`, `HashMap` and `ExecutorService`. Dropping these reads leaves behavior alone, with one caveat. Touching a static field can force its class to initialise, so I should probably check that nothing relies on that side effect.

Naming is the other problem. The reply list is called `arrayList` through `arrayList8`, and the arguments are `str`, `str2`, `number` to `number8`, `bool` and `bool2`. The catch variables are `th` to `th8`, and `onFailure` takes `exc`. I'll rename each after its meaning. The reply list in every Pigeon branch becomes `wrapped`, which matches the success convention: a one-element list holding null, replaced wholesale by `PigeonErrors.wrap` on failure. Each caught throwable becomes `exception`.

Kind 16 takes `factorId` and `code`. Kind 17 takes `appName` and `enabled`. Kind 21 takes `id`, `webViewId` and `accept`. Kind 26 takes `identifier` and `permissions`, kind 27 takes `identifier` and `enabled`, and the single-number branches take `identifier`. In kind 18, `api2` and `taskCompletionSource2` lose their suffixes. In `createBatchSlots`, the builder `b` becomes `slots`.

I could instead pull the repeated "Number to nullable Long" conversion into a helper, or merge the identical kind 0, 1 and 3 branches. I'm choosing not to. This is a readability pass, and restructuring would widen review and risk changing which exception lands inside which try block. Renames and dead-read removal are mechanical and easy to verify.

Because each branch sits in its own block, reusing the same local names across branches causes no clashes. I must check that no renamed local shadows a field. For example, kind 22 already has an inner `Long id` derived from the number, so the number itself must take another name; `identifier` works. Kind 21 is different: the number itself is named `id`, which is fine because no other `id` is in that scope. In kind 17, the value passed to `TaskRunnable` is only my guess at what it means, and I name it `enabled`. Semantics stay as they are. Kind 16 still throws from `checkNotNull` for an unknown factor before storing anything, and kind 26 still requires Strings for `toArray`.

Once the reads are gone, some fields have no readers left. I plan to delete `BatchSupport.ordering` along with its `Cache` import. I'll also drop `ResultBuilder.factory` with its empty `Factory` class, and `AuthStateStore.apps` with the now-unneeded `HashMap` import. Before deleting each one, I need to search the whole project for other users. `Constants.mode`, `AuthBase.clients` and `ExecutorHolder.executor` may still be used elsewhere, so I leave them unless a search shows otherwise.

Tests should pin down the reply shapes, since that is what could regress. On success, each Pigeon handler replies with a one-element list holding null, and with the wrapped error when it throws. Kind 16 replies with a one-element list holding a UUID key, and the holder is stored under that key. Kind 26 with an unknown id yields an error reply. `createBatchSlots` builds one slot per element of `payload.count`. A build that compiles after the field deletions confirms nothing else read them.